The project does not build. The geolocation provider overrides a method and calls a logger method that do not match the location provider and logger interfaces. Make the provider implement the interface's location lookup and report failures through the logger's error call. Failures should still come back as null.

Right now `GeoLocationProviderImpl` declares `override suspend fun getLastKnownLocation(...)`, but `GeoLocationProvider` declares `getLocation(timeout, priority)`. It also calls `logger.error(TAG, anyError)`, and the logger interface has no such method. Neither the override nor the call resolves. The body is fine as it is. It reads the fused provider's cached `lastLocation`, which can be null. It catches any exception, such as a missing permission, logs it and returns null.

I will rename the override to `getLocation` and switch the call to `logError`. I will not reshape the class around a "last known" name, because callers probably already use the interface's `getLocation`. The interface's return type becomes `GeoLocation?`. That matches the null-on-failure behaviour instead of making the implementation throw. The parameter names still differ from the interface (`locationMaxAgeMillis` against `timeout`), which Kotlin only warns about. Callers of `getLocation` now need a look so they handle null. A test should pin down that a thrown exception yields null and reaches `logError` with `TAG`. It should also check that a null cached fix yields null.